The member-quote tests cover business rules only through quotes that the test builds by hand. Nothing checks the path a real rule function takes. That path starts with a function built from its saved JSON values: a dimension, a member and the view the member was picked from. The function then produces the quotes that get saved. Without such a test, a quote could lose its view and the member-quote checks would miss it. A Children function on Q21 in a view should leave a quote that blocks editing or deleting Q21 in that view.

Today the tests in the rules section of MemberQuoteServiceImplTest build quote objects directly and pass them to service.save. So the step where a RuleFunction turns its stored values into quote records is never exercised. The field allvals_view_id carries the view id as a string. If genFunctionRefQuote probably drops or mishandles it, checkQuoteResult with onlyCurrView would stop reporting the member, and no current test would catch it. I want one test that goes through RuleFunctionFactory.getFunction with a realistic value map (dimensionlist Entity, dimmember Q21, allvals_view_id the test's VIEW). The test then saves what genFunctionRefQuote returns for MODEL, BIZMODEL and a rule id.

The assertions should pin down three things. First, queryQuote for ENTITY/Q21 under BIZRULE returns exactly the rule id. Second, checkQuoteResult, restricted to the current view, gives the business-rule message "成员“Q21”已被业务规则引用，不能修改或删除。". For this check the options set viewId to VIEW, onlyCurrView true, excludeViewMember "1", and turn checkReport and dataCheck off. Those two are turned off because other tests in this class also quote Q21 through other resources, and I don't want their leftovers to change the message. Third, the test deletes its own BIZRULE quotes and asserts the delete succeeds, so later tests start clean.

The JSON values are built with fastjson, since the factory takes the function's JSON string, so that import joins the RuleFunction and RuleFunctionFactory imports. Using the factory rather than constructing a specific function class keeps the test on the same entry point that saved rules use. The rule id 12871 just needs to be distinct from ids other tests use.